The code that restores the saved text-to-speech rate and pitch from shared preferences parses the stored strings through a helper called m_2.a. That name tells a reader nothing, so it is hard to know which values get applied and which get ignored. The parsing should go through a clearly named, well-understood "parse as float, or nothing" routine. Behaviour should stay the same: a stored value that is not a number is skipped, and the engine keeps its current setting.

Today, when MainActivity applies the saved TTS settings, it reads "flutter.tts_rate" and "flutter.tts_pitch" from the "FlutterSharedPreferences" store. If a string is present, it passes it to m_2.a and uses the result only when it is non-null, then calls setSpeechRate or setPitch and sets settingsApplied. Even the comment has to explain the behaviour in terms of "a value for which m_2.a yields null", which says nothing to a reader. It is unclear what m_2 is or what it accepts. I plan to call kotlin.text.StringsKt.toFloatOrNull directly. Its contract is documented: it returns a Float for valid numeric text and null otherwise. That matches the existing null-check pattern, so the surrounding control flow stays as it is. I also reword the comment to say non-numeric values are skipped. Then I replace the f3.m_2 import with kotlin.text.StringsKt.

Edge cases are the same as before. A null string short-circuits to null, non-numeric text gives null and is ignored, and valid text such as "1.5" is applied. I should check whether anything else in the project still uses m_2. If nothing does, it may be removable. I also need to confirm the Kotlin stdlib is on the classpath, which is probably already true for a Flutter Android project.

A test should pin down three cases. A numeric rate or pitch string is applied and marks settingsApplied. A garbage string leaves the engine's current rate and pitch untouched. A missing key is skipped.